The odds list row no longer fits the shared odds components it is built from, so it fails to compile. Those components now report clicks with an `OddsConfigurationModel` instead of the container model. The logo is drawn by `OddsLogoComponent`, whose model exposes `logoImage`. Spacing tokens are plain numbers rather than Dp. The list row, its cells container and the summary cells should build against these components again and look and behave as before. Exactly four odds values should still show as two rows of two, and taps on cells or the logo should still reach the caller.

Today `OddsCellsContainer` draws the logo through `OddsLabelComponent` with a `logoModelData` argument. It decides the cells' clickability flag from `model.logoModel.image != null`. It passes `SpacingTokens.small` straight to `Arrangement.spacedBy`. `EventSummaryOddsCells`, `MatchOddsListRowComponent` and `OddsCellsContainer` all type their click callback as `(OddsContainerComponentModel) -> Unit`. The neighbouring components have moved on. `OddsLogoComponent` takes `model` and an `(OddsConfigurationModel) -> Unit` callback, and it reads `logoImage`. `OddsContainerComponent` and `OddsCellComponent` also hand out an `OddsConfigurationModel`. So none of these call sites line up any more, and the spacing token needs a `.dp` conversion the way the table row and bookmaker button now do it.

The fix is to retype the callback through all three composables to `(OddsConfigurationModel) -> Unit`. One callback then serves both the logo and the cells without any adapting lambda, and the widget level already works in `OddsConfigurationModel`. I switch to `OddsLogoComponent(model = ...)`, read `logoImage` for the flag, and write `SpacingTokens.small.dp`.

`model.oddsValues` is probably no longer typed as a list of container models; the table row now casts each of its values as well. `EventSummaryOddsCells` still wants `List<OddsContainerComponentModel>`, so I cast the list at each of the three call sites. I choose a cast over `filterIsInstance` on purpose. Filtering could silently drop entries, which would change what the `size == 4` check means and shift cells between rows. This is an unchecked generic cast, though, so a stray element type would only fail where a cell reads it, not at the cast. Whether the model type itself should be narrowed upstream still needs a look.

The edge cases stay as the comments describe. Exactly four values split into `take(2)` and `drop(2)`. Any other count, including empty, stays in one row. The third argument still only governs the first cell's leading padding, and `onClick` is forwarded either way. With no `logoImage` the logo renders nothing, and the flag is false. Callers of `MatchOddsListRowComponent`, such as the `OddsWidgetComponent` row handling, must pass a configuration-typed callback and should be checked. Tests should pin several things: four values produce two rows of two, three or five values stay in one row, and an empty list renders no cells. A tap on a clickable cell or on the logo should deliver its configuration to the callback. Cells should be findable by their `uniqueId`-based clickable and not-clickable tags.